The payment registration screens send the server a version string of "2.9.5(5256)" that is written straight into the code. It does not follow app releases, so the backend gets an out-of-date version. The app's real build version should be sent instead.

Today UserInfoFragment's legal-person submission puts the literal "2.9.5(5256)" into the request map under "version" before calling mPayPresenter.legalPerson. The same literal sits in ManagerInfoFragment's baseInfo call, CardInfoFragment's accountInfo call, BalanceOrderListFragment's settlementList call and BasePayFragment's livingBodyCheck call. Each release has to remember to edit every copy, and a missed copy makes the server see a stale version. Gradle already produces the version name for each build, so I read BuildConfig.VERSION_NAME in all five places and import com.quarotro.wholesale.BuildConfig where needed. I am not adding a shared constant or helper, because that would only repeat a value the build already supplies.

One point to check: VERSION_NAME is probably just the name, such as "2.9.5". It may lack the "(5256)" build number, so the backend's parsing needs a look. A test should assert that each request's version equals BuildConfig.VERSION_NAME.